In the tour order list, once a report code has been set in 高级筛选 (advanced filter) and confirmed, clearing that field and confirming again does not remove the filter. The list keeps showing only the matching order. Emptying the field should bring back the full, unfiltered list. Otherwise users have no way from the filter screen to undo a code filter.

When the confirm button in TourOrderFilterActivity is pressed, it copies the order code field into queryBody only if the field is non-empty. The queryBody passed in already carries the previous report code. So an emptied field leaves that old value in place, and the list re-queries with it. The existing comment says this keeping of the old value is intended, but it is exactly what users can't get out of. The fix is to set the report code to an empty string when the field is empty, and to rewrite the comment. I'm choosing an empty string over null because the list side probably treats "" as "no filter". That still needs a look, since whether "" is sent or ignored depends on how the query is built.

The test drives the real flow. It tap the title bar's right image, builds the filter activity from the started intent, types into filter_order_no_et, taps filter_sure_bt, and feeds the result back to the list. It first filters by R0006 and expects only that row. Then it reopens the filter, checks that the field shows R0006, clears it, and expects the first page of rows to come back. It waits on a redraw counter each time so no stale list is read.